The flippable body avatar gives screen reader users no spoken description of which side it turns to. When a TalkBack user taps it to flip, they cannot tell whether the front or the back view is coming up. It should announce the side the avatar is about to show.

AccessibilityHelper already gathers small static helpers that Java fragments call: list position descriptions, marking headings, marking items as buttons. Nothing in it describes the avatar. The description needs to name the side the avatar turns to, not the one on screen. So I want a @JvmStatic helper that takes the view, a showingBack flag and a nullable Context. It sets the description through the existing setDescription extension, so it matches the other helpers. The caller invokes it before the flip, passing the side still shown. When showingBack is true it reads front_view_content_description, and otherwise back_view_content_description. I document that ordering so callers don't pass the state after the flip and invert it.

The Context can be null, for example if a fragment is detached, so I use getString through a safe call. The string resources need to be fully qualified with com.dorviza.patientapp.R because this helper lives in the kotlin core package. Whether setDescription accepts a null value, and what it does with one, still needs a look. A test should confirm that showingBack=true gives the front string and false gives the back string. It should also confirm that a null context does not crash.